The report screens look up their localized text through an opaque helper, `u2.f_2.L`, at every label. That covers the VPN-inactive prompt, the network security header rows and the device power rows. Nobody reading the code can tell what that call does or that it is simply the standard Compose string-resource lookup. The same opaque call is also repeated across the home, server list and add-time screens. The report views and their neighbours should look up strings through the well-known Compose API by its real name, so the code reads clearly. What appears on screen must not change.

Today every label in `ReportViews` goes through `u2.f_2.L(id, composer)`. That includes the two lines in `connectionStatus`, the four titled rows in `header`, and the power rows in `powerRows`, where a ternary on `charging` picks `power_connection` or `no_connection`. The call takes a string resource id and the composer and returns a String. It is wrapped in `ScreenNode.text(..., null)` and added to the composer. Nothing at the call site hints that this is the ordinary `stringResource` lookup, which makes the file harder to read and review than it should be.

The need is readability and consistency rather than behaviour. `UiHelper` already documents its own wrapper as "stringResource(id) for the composables". `ConnectionResources` likewise exposes a `stringResource(int, Composer)` that just forwards to `u2.f_2.L`. So the intent is known, and only the name is hidden. I plan to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer)` directly here. I prefer that over routing these views through `UiHelper.stringResource`, because that would leave a project-local indirection in place of the framework call. Those wrappers themselves will forward to the same `StringResources_androidKt.stringResource` so every path agrees. The argument order stays id then composer, matching the existing calls, so each site changes only its callee.

Edge cases are few. The `charging` ternary stays as it is, and only the enclosing call changes, so the same resource ids reach the lookup. `charging` is a boxed `Boolean` that gets unboxed in that ternary. I am not touching that, and whether callers can pass null is worth a separate look. Dynamic values such as `title`, the three `report` fields and the `batteryLevel + "%"` text do not go through resources and stay untouched. The composer group calls (`a0`, `x`) and the `ConnectionStatusLambda` restart scope are unrelated and remain as they are.

The same rename has to reach every other caller so the old helper disappears consistently. That means `ListItems`, `VpnHomeScreen` (its connecting/connected/no-connection labels), `HomeSectionContent`, `AddTimeScreen`, `ServerListScreen`, and the two wrapper classes. In `VpnHomeScreen` the painter lookups `t4.b_2.x` are of the same kind and become `PainterResources_androidKt.painterResource`. Each of these files needs the new import. Other callers of `u2.f_2.L` or `t4.b_2.x` probably exist elsewhere in the project, and a search should find them. Whether the old helpers can then be deleted also needs a look.

A test should pin down that the rendered text is unchanged. For `connectionStatus`, `header` and `powerRows`, the emitted `ScreenNode.text` nodes should carry the same strings, in the same order, for a given locale. That includes both branches of the charging ternary. A build check that no import is missing in any touched file covers the rest.